The room admin screens have two rough edges that the room test does not yet cover. In the member picker for choosing a new admin, tapping one member and then another should leave only the last one checked, because this is a single choice. Also, if the room closes while the admin screen is open, returning to that screen by pausing and resuming it should not crash. Both are easy to regress, so I want the existing admin test extended to pin these behaviours down.

The admin test in RoomTest currently builds RoomSetAdminActivity from the intent the room starts, using setup().get(). It then checks that the admin row shows "Bo", opens the member picker, taps a member and confirms the call to /api/group/admin/update with tuid 12, state 1 and groupId 51. After that the activity reference is all that remains. Since the controller is dropped, the test cannot drive the screen's lifecycle later, so I cannot simulate the user leaving the admin screen and coming back.

For the lifecycle case I keep the ActivityController<RoomSetAdminActivity> in a local, adminScreen, and take the activity from it. At the end of the test I deliver a CLOSE chat message and wait until AppGlobals.currentRoom is null. Then I call pause().resume() on the controller. If resuming reads room state that is now gone, this probably crashes, and the test then fails. I go through the real message path with deliver rather than setting currentRoom to null by hand, because the room may tear down other state on close, and the test should match what a user actually hits. Whether the activity needs a guard in onResume is a question for the activity code. It still needs a look.

For the single-choice case I give the member list endpoint three entries: Ann with permiss 1 and two members, Cy and Di, with permiss 3. I then build a fresh RoomSetAdminListActivity and wait for the RecyclerView to hold two children. Expecting two rows from three entries assumes the list leaves out the permiss 1 user, which matches the earlier part of the test. I tap the first row, then the second, and check through the Checkable interface on R.id.check_recharge that the first is unchecked and the second checked. Casting to Checkable instead of a concrete CheckBox keeps the test from depending on the widget type. This needs the Checkable and ActivityController imports.

The test should pin down two things. Only the most recently tapped row stays checked. The paused admin screen survives resume after the room has closed. I place both at the end of the existing test so they reuse its server and room setup. The close message comes last because it ends the room that the earlier steps depend on.